ConfirmationDialogFragment, our generic confirmation dialog, is written against member names like m_2, d_2, A5, r6, y5, this.l and this.p0 that say nothing about what they do. Nobody can tell which fragment callback each method overrides or what each builder call sets, so the class is hard to review or extend. It should be written against the ordinary DialogFragment and AlertDialog APIs under their usual names. Behaviour must not change: the same optional title, message and buttons, the same cancelable handling, the same shared click listener, and the instance still retained.

The class builds an alert dialog from its arguments. Resource ids of 0 or less are skipped. A non-empty string title or message is applied after the resource one, so the string wins. Both buttons get the same onClickListener. The listener is cleared when the fragment is destroyed. The cancelable flag is read from the arguments each time the view is created. The instance is retained in the create callback. All of that is sound. The trouble is that every step goes through names whose meaning is unclear: A5, B5, r6 and y5 for the overrides, c6 for storing the bundle, e5 for the context, i6(true) for retention, and direct use of fields such as this.k0, this.p0, this.L, builder.a.d and builder.a.f.

I'll map each piece to the public API it evidently stands for. The class extends DialogFragment. The overrides become onCreateView, onDestroy, onCreateDialog and onCreate. The factory calls setArguments. The builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Retention becomes setRetainInstance(true). I could keep the field writes and only rename the methods, but poking fragment internals like a cancelable field, the dialog field or the "called" flag is exactly what makes this code fragile. The public setters express the same intent.

Three spots need care. In onCreateView the old code assigns the cancelable field and then, if a dialog already exists, calls setCancelable on it. DialogFragment.setCancelable probably does both, but I'll check that before replacing the three lines with one call. In onDestroy the old code sets this.L = true, which looks like the flag that marks the super call as made. Calling super.onDestroy() is the honest form of that, but it may do more than set a flag, so it still needs a look. And the string title and message were written straight into builder.a fields; the builder's setTitle(CharSequence) and setMessage(CharSequence) should hit the same slots, and the ordering keeps the string after the resource id.

For arguments and context I'll use requireArguments() and requireContext() rather than this.l and e5(). With no arguments, the old code would already throw a NullPointerException on the first getInt or getBoolean. With requireArguments it throws an IllegalStateException with a clear message instead, so the failure stays but reads better. requireContext is equally strict, and onCreateDialog only runs while attached anyway. I'll keep the comments. The one that says the listener must be set "before r6 runs" should name onCreateDialog instead.

Nothing else in the file's behaviour should move. Key strings, the > 0 checks, the empty-string checks, clearing the listener and retention all stay as they are. Callers that set onClickListener and use the static factory are untouched, since neither of those names changes. The same kind of renaming is happening elsewhere in the codebase at the same time, so this class is not a special case.

A test should pin down the observable contract. Only the parts whose ids are greater than 0 appear. A string title or message overrides the resource one. Both buttons go to the same listener. The cancelable argument reaches both the fragment and its dialog. The fragment reports that it retains its instance. After onDestroy, the listener field is null. Running these against the current class first and then against the rewritten one is the simplest way to show nothing shifted.